Our hand-written data-binding classes check for a whole-object change by comparing the field id with a bare literal 0. That quietly depends on how the generated property-id table is numbered. The check should name the library's "all properties changed" id instead, so the intent reads clearly and keeps working if ids shift.

In onChangeViewModel, the listener receives a fieldId. When it equals 0, it sets dirty bit 0x1 under the lock, which forces every value to be re-read. The comment explains that 0 means the whole object changed. That holds only because the generated BR class puts _all at 0. The literal hides the meaning, and it repeats across many binding classes: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, FriendlyNameBinding and others. I want each of them to compare against BR._all from com.garmin.android.apps.gecko. I'm not adding a local constant, because BR is the source the library itself uses.

The change is behaviour-neutral as long as BR._all is 0, which it probably is. The branch body and the later per-property checks stay as they are. Each file needs the BR import. Some files already import R from the same package, and others don't import it at all. A test should confirm that firing a property-changed callback with BR._all still sets 0x1 and causes a full rebind.